In the shuttle-bus city picker, when the server fails to return a company's lines, the loading spinner keeps spinning and nothing tells the user anything went wrong. The spinner should stop, and a short network-error message should appear, so the user knows to retry.

Right now LineLoadObserver.onException has an empty body. When the line request fails, nobody hides activity.progressBar and nobody gives feedback, so the screen looks like it is loading forever. The companion CityLoadObserver has the same empty handler and gets the same fix. The comment I am adding says onException is called on the loader's thread, so I cannot touch views there directly. I post a Runnable to activity.handler, which sets the progress bar to INVISIBLE and shows a short Toast using R.string.net_error. The handler is already on the activity, so posting through it fits better than passing a reference to the activity.

This needs the View, Toast and R imports. I should probably check that net_error exists in the strings.

A test should make the server answer 503 for the companies query and check two things: the spinner is no longer shown, and exactly one toast with that text has appeared. It should then do the same for the shuttles query after a city item is clicked, expecting a second toast.